The login screen and the header image dialog refer to resources by hard-coded integer IDs, such as 2131034347, 2131165299 and 2131492929, instead of by name. These numbers are assigned at build time and can shift whenever resources change. When they do, the status bar colour, the login button background and the dialog layout can silently resolve to the wrong resource or crash. Every such reference should point to its intended resource by name, so it stays correct across builds.

In LoginFragment, the Flyme status bar call passes 2131034347 to flymeOSStatusBarFontColor. The mobile and code watcher passes 2131165299 or 2131165298 to header_layout_bg.setBackgroundResource, depending on whether the login button is enabled. The neighbouring calls already use R.color.colorAccent and R.color.white, so the file mixes named and literal IDs. The literals are brittle because aapt renumbers them, and a reorder in the colour or drawable sets changes what they point to. I'm replacing them with R.color.text_primary, R.drawable.bg_login_btn_off and R.drawable.bg_login_btn_on. I still need to confirm those resources exist with the intended content, for example that text_primary is really the dark font colour wanted for Flyme.

The same problem appears in HeaderImgDialog, which inflates 2131492929. That becomes R.layout.dialog_header_img. It is worth searching the project for other ten-digit literals starting with 2131 that are passed where an ID is expected. A useful check is to toggle the inputs: empty mobile with empty code should show the off background with the button disabled, and any other combination should show the on background with the button enabled. The dialog should also inflate the correct layout.